The dismiss listeners for the What's New dialog close it through a method named s(), which tells a reader nothing about what it does. Callers should use a clearly named dismissal method instead, so the dialog's click handling can be read and maintained without guesswork.

WhatsNewDismissListener is the default primary and secondary listener that WhatsNewDialog installs. Both branches of its switch call s() on the stored dialog and ignore the dialog argument passed to onClick, so either button does the same thing. The only problem is the name s(). Its meaning has to be inferred from context, and the class comment repeats that opaque name. I'm renaming the call to dismissDialog(). I'm keeping the stored-dialog behaviour as it is, because this is a naming cleanup and not a behaviour change.

The other callers have to move to the same name together: WhatsNewClickListener (kinds 0 and 2) and MainActivityListener. In the same pass, WhatsNewClickListener's check on the field h becomes isCancelable(), and its model getters change too. I still need to search for any remaining callers of s(). I also need to confirm that dismissDialog() actually dismisses. A test should check that clicking either default button closes the dialog.